In CommonRecyclerDialog, the view inflated from common_recycler_dialog is held in a local named `tool`. The name gives no hint that this view is the dialog's whole content layout, so readers have to trace it to understand it. Rename it so it says what it is. Keep behaviour exactly the same, in line with similar naming cleanups elsewhere in the codebase.

Right now, when items is non-empty, the setup method inflates R.layout.common_recycler_dialog into a local called `tool`. It looks up cancel_button and recycler_view on it and passes it to setContentView. The name `tool` is misleading because the view is the entire content of the dialog, not a tool or toolbar. That is why I want to call it `content`. If items is null or empty, the method returns early, and that path doesn't involve the variable at all.

This is a purely local rename. The variable is never stored in a field, so no other code refers to it. Nothing else in this file changes: the early return, the cancel listener, the layout manager choice and the CommonAdapter wiring all stay as they are. The other renames in this pass touch other files and are independent of this one. No new test is needed beyond confirming that the project compiles and that the dialog still shows its cancel button and list. An existing UI check, if there is one, covers that.